Saving a file to a cloud drive from the file-save dialog can crash when the account check runs, because the cloud login helper is not always ready at that point. Saving to a cloud drive should reliably check the account. The helper should also be cleaned up when the dialog is destroyed.

When the chosen storage type is a cloud drive, the save-dialog fragment calls mCloudLoginManager.checkAccount directly. Nothing along that path makes sure the manager exists. If mCloudLoginManager was never set up earlier, this is probably a null dereference. Also, onDestroy removes the network status listener but does nothing for the login manager, so whatever it holds likely outlives the fragment.

I'll create the manager lazily, right before checkAccount, when it is still null. It gets built from getActivity(), and I register the fragment as its login-notify listener so callbacks still arrive. Creating it only on demand avoids setting up cloud machinery for local saves. In onDestroy, before super.onDestroy(), I call mCloudLoginManager.onDestroy() behind a null check, because non-cloud sessions never create it. I should check whether getActivity() can be null when this runs, and whether the manager is also created somewhere else. A test should cover a cloud save with no prior login setup and show that checkAccount runs and the listener fires. A local-only session should destroy cleanly.